In the HomeRecommendBinding constructor, the third parameter is called `index`, which reads like a position or view index. It is actually the local field count passed to ViewDataBinding. The sibling binding classes are being moved to the same descriptive names, and this class should match so callers don't misread what the value means.

HomeRecommendBinding's constructor takes `(Object bindingComponent, View view, int index, ...)` and hands `index` straight to `super(bindingComponent, view, index)`. The name is misleading. The parent uses that int as the number of local observable fields, not as an index. Because the constructor's doc comment already warns that many same-typed parameters must be passed in a strict order, a vague name on one of them is a real hazard. RadioCheckboxBinding is being renamed to `localFieldCount`, and ProductCardItemBinding is dropping its `paramX` names, so HomeRecommendBinding should use the same term.

I am renaming only `index` to `localFieldCount`, both in the signature and in the super call. Parameter order and types stay the same, so callers such as concrete subclasses compile unchanged and behave the same. I am leaving `view` alone even though RadioCheckboxBinding uses `root`. This class already has a `root` parameter, a RelativeLayout that is assigned to `this.root`, so renaming `view` would collide with it. There is no behavior to test beyond a normal build.